Several NPC screens misbehave and the NPC job tests do not catch it. The pet market and the potion shop draw the wrong title above their pages, because the shop label table is out of order. "Sửa đồ" at the smith opens the bag in the wrong screen state, so only "Sửa tất cả" works and one worn item cannot be repaired alone. The quest tab's details view is also untested. Fix the title order and the repair screen state. Extend the tests to pin the titles, full and single-item repair with their prices, and the quest details-then-delete flow.

The shop screen draws its heading from Resources.labels indexed by the screen's pageIndex, followed by ": page/pages". Today that table reads "Vũ khí", "Y phục", "Vật phẩm", "Thú cưỡi", "Kho", "Ngũ Trân Các", "Thú cưng". The pet market opens at pageIndex 5, so it is titled "Ngũ Trân Các" instead of "Thú cưng". The potion shop has the same kind of mismatch. The fix is to reorder the table to "Vũ khí", "Y phục", "Thú cưỡi", "Vật phẩm", "Kho", "Thú cưng", "Ngũ Trân Các", so each index matches the page that uses it. I am reordering the table rather than changing the page indices the shops open at. The indices probably also drive which goods are sent and how pages are laid out, so the wording is the cheaper and safer thing to move. I still need to check that nothing else reads labels by a fixed index.

For the tests I want a small helper, title(), that reads the label the same way the heading is drawn: Resources.labels at the screen's pageIndex. Then the pet-market case can assert "Thú cưng" and the potion-shop case "Vật phẩm" right after the screen opens. Reading the array directly is less fragile than scraping rendered text, and it still fails if the order drifts again.

On repair, cases 26 and 28 in GameScreen call resetState((byte) 0) and then set repairCommand as the left command and repairAllCommand as the center command. State 0 is the quest tab's id, not the bag. The old test only checked that screenId was no longer -1, so it passed anyway. Resetting to 12 puts the bag in its proper state, and the test should now require screenId() == 12. Once the bag is in that state, moving the cursor onto the sword should put "Sửa đồ" in the center command, so a single item can be repaired.

The repair test keeps the existing full repair: durability 90, price asked, 10 gold paid, sword back to 100. It then goes on. FIRE dismisses the notice. The test sets the sword's durability to 80 and presses RIGHT, then expects centerCommand's label to be "Sửa đồ". FIRE should show a notice containing "20 vàng", and SOFT_LEFT should leave gold at the starting amount minus 30 (10 plus 20) with durability 100. The total is measured from the gold captured before the first repair, so both payments are checked together. The existing FIRE and SOFT_RIGHT at the end still have to close the bag back to screenId -1.

The quest test currently presses FIRE twice to reach the delete confirmation. I want it to cover the details view too. After FIRE, SOFT_LEFT should show the quest's details, checked by the first entry of the quest's lines starting with "Diệt 5 heo rừng". A second SOFT_LEFT should then ask to confirm the delete, and the existing confirm must still remove the quest on both client and server. I need to confirm that the soft-left command in this state leads to details and then to delete. GameScreen's case 100 now branches on screenId, calling leaveTrade at 0 and requestMemberInfo at 4, so I should check how that command interacts with the quest tab.

There are two related GameScreen changes. Case 100 only requests member info when screenId is 4, and cases 72 and 110 clear DialogManager.current and hide menuView instead of calling DialogManager.close(). The social tests adjust to match: a trade or a guild founding leaves its notice up after the screen closes, and the donate menu takes one more FIRE. None of that is asserted here.